The onboarding checklist and the step pages describe the same steps in separate ways, so a checklist row cannot start its step the way the page's button does. Both should share one notion of a step, so that a row and a page open the same screen and agree on whether the step is done.

Today the pager fragment keeps its step as an OnboardingFlags.ActionType. It stores it in actionType, reads it back from the "action type" argument with getSerializable, hands it to ActionClickListener with case 10, and queues l_2 with case 20 on a single-thread executor. I am moving all of this onto OnboardingFlags.StepType, the one type the checklist also uses. ActionClickListener.startStep switches on a StepType and is shared by the page button and the checklist row in s_2. l_2 calls isCompleted on page.actionType and swaps completeView for the button. The checklist builder in d_2 also reads StepType. If the fragment still held the old type, the cast of the payload and the completion check would not line up. So the field, the newInstance parameter and the cast from the arguments all change type. The argument key and the rest of the fragment stay as they are.

Every caller of newInstance now has to pass a StepType, and that still needs a look. If "action type" is absent, getSerializable probably returns null. l_2 guards against a null actionType, but the switch in startStep probably does not, so a missing argument is worth checking. A test should build a page for a step and check two things. A completed step shows completeView and hides the button. Pressing the button opens the same screen as tapping that step's checklist row.